When fetching the page for a content type fails (request error, bad JSON, missing field), the information screen loads nothing into the web view. It should show the previously stored page for that type, so users still see content when offline or when the server misbehaves.

HttpGetFAQAsyncTask fetches the page JSON, stores it through DataHandler and, in onPostExecute, enables JavaScript on decText and calls loadData with content. When the request, the parse or a field read fails, content stays null and nothing is stored. loadData is then called with null, so the user gets a blank view even though an earlier page for that type probably sits in the local store. The class comment states this current behaviour, so I need to update it too.

The fix belongs in onPostExecute, on the UI thread after the background work finishes. If content is null there, I read the stored page with datasource.getDeclarationText(mType) before calling loadData. I only fall back when content is null, so a successful fetch still shows the fresh text. One edge case remains. If no page was ever stored, the lookup may also return null, and I still need to check what getDeclarationText returns in that case. A test should make the fetch fail and confirm the stored page is shown. It should also check that a successful fetch shows the new content.